The list accessors in these XML type implementations, such as the material definition list getter here, declare a named local class and then instantiate it. Other list getters return an anonymous list directly. These getters should follow that same shape so the implementations read uniformly, and callers should see no change in behaviour.

Right now the getter calls check_orphaned() inside the synchronized block. It then declares a final local class, MaterialDefinitionList, extending AbstractList<MaterialDefinitionType>, whose get and size delegate to getMaterialDefinitionArray and sizeOfMaterialDefinitionArray. Only after that does it return new MaterialDefinitionList(). The name is never used outside that one return, so the declaration only adds noise. I'll return an anonymous AbstractList in place of the declaration and drop the trailing return. The overridden method bodies and the comment about the list being a live view stay exactly as they are. I'm making the same edit in the sibling implementations, such as the work capability, job list, equipment and work master getters, and the other places that use this pattern still need a check.

The only observable difference is the compiled inner class name. Anything that depends on that name, reflectively or through serialization, probably doesn't exist, but it's worth a quick search. A test should pin down the live-view semantics. The size should follow elements added or removed through other accessors, and get, set and remove through the list should write through to the document.